On an auth error, every screen clears local data by calling `databaseManager.requestDataBase(201, null)` with a bare number. Nobody can tell which table or operation 201 means without digging into `DatabaseManager`, and a typo in one copy would quietly do the wrong thing. The call sites should name the operation instead of repeating the number.

In ReceiveFavorFragment's "auth_error" branch, and in the same branch of many other fragments and activities, the sign-out reset passes the literal 201 to `requestDataBase`. After that, files are deleted with `FileUtils.deleteFileAll()`, where a failure is only logged, and then preferences are cleared. The number says nothing about what it does. From what `DatabaseManager` does with it, it probably resets the chat-scroll table. Each caller repeats it independently, so one caller could drift to a different number without anyone noticing.

I'll use the named constant `RequestTypeDb.initTableChatScroll` from the `com.landetro.wowu.database` package. That keeps the request code with the database layer rather than in a private constant in each screen. The value must stay exactly 201, and I need to confirm that `requestDataBase` still takes the same parameter type. Then behaviour is unchanged, and every "auth_error" handler and `SettingActivity.clearData` gets the same replacement and import. A test should check that the constant equals the code `DatabaseManager` handles for the chat-scroll table reset.